The gift value shown on a single mic seat can leak observers or stop updating. Rebinding leaves the old subscription attached. Detaching the view never releases it, and reattaching never restores it. The seat should track exactly one live gift-value source while it is on screen and release it when it goes away.

Right now bindGiftValue simply overwrites giftValueData with roomQueueInfo.giftValueData and, if non-null, presumably registers a fresh observer. Nothing releases the previous one. So every rebind, for example when the seat's queue info changes, stacks another observer on the old data object. That probably keeps the view referenced and pushes stale updates into it. The detach path disposes eventDisposable but never touches giftValueData, so a view recycled out of the window keeps listening. On reattach, only EventBus and room events are re-subscribed, so the gift value goes silent.

I'll call removeObserver on the existing giftValueData at the start of bindGiftValue and again on detach, mirroring the pairing used for EventBus and eventDisposable. On attach I rebind, but only when giftValueData is non-null and the seat has a real member, meaning member.getUserId() > 0. An empty seat then doesn't subscribe. This assumes removeObserver is harmless to call twice and that roomQueueInfo is valid whenever giftValueData is set; both still need a check. A test should cover repeated binds leaving one observer, detach leaving none, and reattach restoring updates.